The advance-request submit in the reimbursement advance request screen, along with other network callers in the app, talks to its HTTP client through opaque types like d_2, b_2 and t_2 and methods named a() and b(). Nobody can tell which callback is success and which is failure. I want this code to use the standard Retrofit call, callback and response types so it is readable and maintainable.

Today the submit path calls viewModel.submitAdvanceRequest(advanceRequest).enqueue with an anonymous d_2 whose b(b_2, t_2) handles the reply and whose a(b_2, Throwable) handles failure. The reply body comes from apiResponse.a(). These names are unclear, so a reader has to infer from the argument types that b is the response path and a the failure path. The fix is to move to retrofit2.Call, Callback and Response. b becomes onResponse, a becomes onFailure and a() becomes body(). The bodies stay as they are: onResponse still calls w2(), still checks apiResponse for null, and still treats only a non-null body with a true getStatus() as success. onFailure still only hides the progress indicator.

I'm not adding a wrapper or adapter over the old types. Every caller uses the same three types, so a plain rename is simplest. The same swap is needed in the other fragments and callback classes, for example DailyEntryReportFragment, RetailerCartFragment and the ExpensesFragment callbacks. submitAdvanceRequest probably needs to return retrofit2.Call too, and that still needs a check. A test should pin down three things: a true status leads to the success handling, a null body or false status does not, and a failure only dismisses progress.